The view-binding classes for the AR page fragment and several adapters look up and cast views through `butterknife.internal.c`, whose helpers `c.c` and `c.b` have unclear names. This makes the bindings hard to read and check. They should use ButterKnife's standard `Utils` helpers, with the same ids, descriptions, casts and click wiring.

Right now `ARPageFragment_ViewBinding` finds `ar_page_image` with `c.c(id, view, description)` and casts it with `c.b(view, id, description, ImageView.class)`. It does the same for `ar_product_heading` as a `TextView`. It also attaches a `ViewClickListener` with id 1 and keeps the image view in `viewArPageImage`. The behaviour is fine. The problem is readability: `c.c` and `c.b` say nothing about what they do. The sibling bindings, such as `ArCardItemView_ViewBinding`, `ArTuteFragment_ViewBinding` and the adapter view holders, use the same calls, so I am switching all of them together. A mixed state would not make sense.

In each file I import `butterknife.internal.Utils` and use `Utils.findRequiredView` and `Utils.castView`. The one trap is argument order. `c.c` takes the id first, but `findRequiredView` takes the source view first and then the id. I have to reorder each call and not just rename it. The `castView` arguments keep the order `c.b` had. Description strings, ids and the listener id 1 stay the same. A binding test should check that both fields are populated with the right types, and that clicking the image still reaches `ARPageFragment` through `ViewClickListener`.